The export-settings screen's list code is cluttered with explicit casts. It casts the adapter item to ExportReportSettingSection, and it casts each section's payload to ExamExportConfigEntity.ConfigInfo whenever a row is toggled. These casts are noise and hide type mistakes from the compiler. The section type should carry its payload type properly, so this code reads and type-checks cleanly without the casts. Behaviour must stay exactly the same.

Right now the item-click listener casts the result of adapter.getItem(position) to ExportReportSettingSection, then casts section.t to ExamExportConfigEntity.ConfigInfo before calling toggleSectionRange. The loops in the range-toggle code do the same cast before calling setEnabled. The getItem calls inside those loops already assign to ExportReportSettingSection with no cast, so the adapter is probably typed on the section already. The payload casts are still needed, which probably means the section class extends the section base class without binding its generic parameter, leaving t as a raw Object. I fix that at the source: I make ExportReportSettingSection declare its payload as ConfigInfo, and I confirm the adapter's generic type so getItem returns the section directly. Then I drop the casts at the call sites rather than adding helper accessors.

The header check and the null check on entity.t stay as they are, since header rows still carry no ConfigInfo. Any other place that builds or reads these sections needs a look so it passes ConfigInfo. A test should check that tapping a row still enables or disables the same range of items, and that taps on header rows are still ignored.